The net-pay transfer action from the settlement list reports results incorrectly. When some bills succeed and others fail, the summary lists only the successes, and the failed bills and their reasons are dropped. When nothing succeeds, the headline count reads zero where it should give the number of failed bills. After a single salary bill is transferred, the list still holds the old bill state. Users need to see every failure with its cause, a correct count, and the list as it stands after the transfer.

In the summary builder, the message splits on successCount. If it is above zero, the text holds the success header, the count, and successMsg, and failMsg never appears. In the other branch the header is the failure string 03607set-0055, but the number after it is successCount. That branch only runs when successCount is 0, so it always prints zero. The count there should be failCount, and the success branch should add a newline and failMsg when failCount is above zero. I am keeping the two headers as they are instead of merging them into one combined message. That keeps the existing resource strings, and the mixed case reads as the success report with the failure details after it.

For the single salary-bill path, the code already reloads the bill by primary key through ISettlementQueryService and passes the fresh aggregates to showNetPayTransferInfo. The model is never updated, though, so the list shows stale status. Calling getModel().directlyUpdate(newaggvos) before the summary fixes that with data already in hand. I also need to update the comments on both spots, since they describe the old behaviour.

Edge cases: when every bill succeeds, failCount is zero and the message stays the same. When every bill fails, only the count changes. The test should pin down the mixed case: select a good bill and one with a failed line, and expect the success header with count 1, the success codes, then the failed bill's code and reason. The all-failed case should now show count 1 instead of 0. The test file is already being adjusted for both.